The booking-extension sheet has three problems. If the user taps extend without moving the seek bar, no duration has been picked, so the request is built from an empty value and probably fails or sends nothing useful. It should use the duration the seek bar currently shows. When the extend request errors or returns a non-OK code, the loading spinner keeps spinning. And if loading the price details fails, the spinner stays up with no message. The spinner should always stop, and price-loading failures should tell the user something went wrong.

Right now `submitExtension` reads `selectedMinutes` straight into the `TimeInMinutes` property and passes it to `calculatePrice`. The doc comment even says it uses whatever `selectedMinutes` holds at the moment of the tap. `selectedMinutes` can be null, and it probably stays null until the user moves the seek bar. In that case the request would carry a null time, and the price calculation would probably hit a null unboxing. I'll resolve the value once into a local `minutes`: `selectedMinutes` when it is non-null, otherwise `extendSeekBar.getProgress()`. That local feeds both the request field and `calculatePrice`, so the two can't drift apart. I'm not changing how `selectedMinutes` gets set by the seek bar listener. The fallback only covers the case where nothing has been picked yet, and the doc comment should say so.

The spinner problem comes from where `progressBar.setVisibility(View.GONE)` sits. In `onSuccess` it only runs inside the `RESULT_OK` branch. A non-OK code, or the null body that falls into the catch and ends in the oops toast, leaves the spinner visible. `onError` never hides it at all. I could add a hide call in every branch, but moving the hide to the top of `onSuccess` and adding one to `onError` covers every exit with two calls. Those are the only two completion callbacks in this handler.

The price-detail loader has the same gap. Its comment says an empty price list throws, and the exception is caught and only printed, so the spinner stays and the user sees nothing. I'll hide the spinner there and show the oops toast. The controls stay hidden, as they do now. I'll update that comment to match. I'm using `showToast(R.string.oops)` there. I still need to confirm that `EVSPSingleton` has an overload taking a resource id, or switch to the `getResources().getString` form used elsewhere.

Tests should check four things. Submitting with `selectedMinutes` null sends the seek bar's progress as `TimeInMinutes`, and the estimated amount is computed from that same value. A non-null `selectedMinutes` still wins over the seek bar. The spinner ends up gone after an error callback, after a non-OK response, and after an OK response with a null body. An empty price-detail list hides the spinner, shows the oops message, and leaves the extension controls hidden.